The screens (search, comment, artist, user and the grid list fragment) now use a smaller set of shared view-binding classes, and the main-thread result dispatcher still refers to the old per-screen bindings and their field names. It needs to work with the new bindings without changing what each screen shows. Two visible bugs should go too. The user page's avatar request is sized against the background image instead of the cover it loads into. With translation off, the player shows the literal word "true" under the lyric instead of leaving that line empty.

ResultDispatcher is a single Runnable that switches on a case number and applies a payload to a target on the main thread. Case 2 sets the search hint. The artist case writes the brief description into a text view. Case 3 loads the user's background and avatar. Case 4 fills the grid fragment's RecyclerView. Case 5 pushes a LyricViewData into the player's view model. Each case apart from case 5 reads the target's binding field, throws if it is uninitialised, and then touches named views. Those names are the problem. The activities now declare their binding fields as SearchBinding and MultiViewBinding. SearchActivity reads queryField and sets hints through that binding. The fragment's binding is ListBinding with a listView. So the old types and the etSearch, rvList and descriptionView names no longer match.

The fix is to retype each local to the binding the target now holds and to use the matching field names. Search uses queryField. The grid uses listView for both the layout manager and the adapter. For the artist, the description TextView on MultiViewBinding is the field called coverView. That name is unclear for a text view, so I want to check it against the artist layout before relying on it. I'll keep the cast to TextView as it is. I'll also keep the null checks and the Intrinsics calls, so a missing binding still fails the same way it does now. For the fragment context I'll call getContext() rather than the short h() accessor, because getContext() states its intent and returns the same context. The image loader accessor on AppUtils is now getSharedInstance, so both the background load and the avatar load go through it.

The user case has a real bug. The avatar request loads into coverView, but the size target is built from userBinding4.ivBackground. The avatar is therefore measured against the full-width background view and is probably decoded far larger than the small cover needs. Its size should come from ivCover, the view it actually loads into. The background load above it stays sized on its own view.

The lyric bug follows from how the player uses LyricViewData. PlayerActivity puts it.second straight into tvTranslation. The branch that builds the plain lyric passes "true" as the second value, probably meant as a flag, and that string ends up on screen. The plain path should pass an empty string so the translation line is blank. I thought about moving this decision into the activity, for example by hiding the view when translation is off. But the data class already carries the text, and fixing the producer keeps the activity a plain renderer.

Other parts need a look as well. Every other user of the old binding types and of getImageLoader has to move over, or the build breaks. That includes the CommentActivity click handler and any layout ids behind the new bindings. The case numbers that SearchActivity and PlayerViewModel pass (2 and 5) must still land in the right branches. I also need to confirm what the translated branch of case 5 puts in the second slot.

A test should cover four things. A search-default payload sets the hint on queryField and stores realKeyword separately. A grid payload leaves a two-column GridLayoutManager and a GridAdapter on listView. The avatar request's size target is ivCover. With translation off, the lyric value's second field is empty rather than "true". An uninitialised binding should still throw rather than crash later with a null view.